The reward video loader still talks to ad requests and to the reporting layer through an older set of callback and reporting methods, while the splash, interstitial and native ad code are being moved onto one shared vocabulary for load, bid, show, click, close and failure events. Reward video needs to follow the same lifecycle contract as the other formats. That keeps the module building once the old methods go. It also keeps loss/win notifications, load reports and exposure reports flowing through the same path as everything else, so downstream tracking treats reward video like any other format.

Right now `RewardVideoLoader` drives an `AdRequest` through its own set of calls. When loading starts it calls `onLoadStart`. Once the video is cached it reports the APK info through `AdEvent.reportLoad`, and it signals readiness with `onReady`, or with `submitBid` in the bidding case. The show listener gets `onAdExpose`, `onAdClick`, `onRewardClose`, `onAdClose` and `onShowError`. Before showing, the loader calls `prepareShow` on the `loadedVideos` map, and in the lost-bid path and in `showAd` it calls `releaseAd`. The sibling classes are being moved onto one vocabulary: `onShown`, `onClosed`, `onError`, `ReportManager.addReport`, `ReportManager.scheduleFlush`, and the base class helpers `reportWin` and `reportLoss`. This file then becomes the odd one out and stops matching the shared `AdRequest` and `AdCallback` surface.

The fix is to map each old call onto its counterpart in the shared API, not to keep thin shims around. Load start becomes `markLoading` and readiness becomes `onSuccess`. The bid value goes through `setEcpm`, which is still guarded by the existing `getECPM() != -1` check, so the error path for a missing eCPM stays as it is. Both APK-info reporting branches become `ReportManager.addReport`. The bidding branch still passes the ad's eCPM and the non-bidding branch still passes `request.getPrice()`. Exposure calls `onShown` and then `ReportManager.scheduleFlush`, the same sequence the interstitial and native listeners use. Clicks go to `onClick`, and every show failure, including the video-error branch in the ad listener and the not-ready branch in `showLoadedAd`, goes to `onShowFailed`.

The win/loss helpers need care about meaning, not just spelling. In `showLoadedAd` the ad is about to be displayed, so the base class call before `loadedVideos.remove` should be `reportWin`. The bidding `onFail` branch and `showAd` should use `reportLoss`. Splash and interstitial pair the same helpers with their show paths, so the map handling probably stays consistent across formats, though I still want to read how `AdCallback` implements them.

I also widen `loadAd` from private to public. The splash manager overrides a public `loadAd(AdRequest)` from `AdCallback`, so the base class probably declares it. Keeping it private here would clash with that contract or hide the method from the shared dispatcher.

One edge case stands out. `onRewardClose` and `onAdClose` used to be distinct, and both now collapse into `onClosed`. On the rewarded path the close handler reaches `onClosed` twice: once inside the `rewarded` branch and once unconditionally after it. I need to check whether `onClosed` in `AdRequest` tolerates repeat calls or whether downstream close handling fires twice. That should be looked at, not assumed. The null handling is also loose and I am not changing it. `loadAd` guards `request != null` only around the first call and then dereferences `request.getPosId()`. The exposure log concatenates `listener.getId()` before the `listener != null` check. Other files still need to stop referencing the removed `AdEvent` helpers and old `AdRequest` method names, and I should grep for remaining callers.

A test should load a reward video with a stubbed `AdRequest` and check several things. Non-bidding loads should end in `markLoading` followed by `onSuccess`. Bidding loads should call `setEcpm` with the ad's eCPM, or `onLoadError` when that eCPM is -1. A lost bid should trigger `reportLoss` and a shown ad `reportWin`. Exposure should hit `onShown` and schedule a flush. The test should count `onClosed` calls for both the rewarded and unrewarded close paths, and confirm that `showLoadedAd` with a missing, already-shown or host-less ad reports `onShowFailed`.